The pull-to-refresh screens for stop stories, shit info and shit replies all track whether a network response belongs to a refresh or to a load-more by setting the field `repush` to 1 or 2. These unnamed numbers are hard to read and easy to mix up between the three activities. The code should say what each state means, with no change in behaviour.

In this activity, `onRefresh` sets `repush` to 1, resets `curr_page` to 1 and requests that page. `onLoadMore` sets `repush` to 2, advances `curr_page` and requests the next page. The response handler then branches on `repush`. A value of 1 clears `stopstoryList` and rebinds the adapter, then calls `refreshFinish(0)` on `pullToRefreshManager` and resets `repush` to 0. A value of 2 appends to the list and restores the scroll position. The other two activities, InteractShitActivity and InteractShitReplayActivity, use the same 1/2 scheme in their refresh and load-more callbacks. Nothing ties the writers of the literal to the readers of it, so a typo in any one activity would silently send a page down the wrong branch.

I'll replace 1 and 2 with the names REFRESH and LOAD in all three activities. Where exactly those names are declared still needs a look, but their values must stay 1 and 2. I'm leaving the `repush = 0` reset and the first-branch condition alone. I'm also not switching to an enum, because the field is a plain int compared with `==`, and an enum would grow the change. A test should check that a refresh replaces the list and a load-more appends to it, just as before.